The data-binding classes for our activity layouts, including the one for the live-room message screen, expose view fields and static inflate/bind factories that carry no nullness information. The live-room message binding holds the lesson, room, code and address text views, the submit button and the title bar. Kotlin callers and lint have to guess whether these can be null, and callers can't tell which arguments may be null. Some sibling binding classes already carry these annotations, so the set is inconsistent. We want every binding to state nullness plainly, in one formatting style.

The binding class for activity_livem_message declares six public final fields: the included title bar `actionBar`, `btnSubmit`, and the text views `tvAddress`, `tvClass`, `tvCode` and `tvRoom`. The protected constructor assigns each one and registers the title bar with `setContainedBinding`. There are three pairs of static factories, each made of a plain form and a `@Deprecated` form that takes a component. The `inflate` variants go through `inflateInternal` with `R.layout.activity_livem_message`, and the `bind` pair casts the result of `bind(component, view, layout)`. None of these members carries any nullness annotation, and the file uses four-space indentation with long single-line signatures.

That gap is what makes the class awkward to use. Every field here is a view that exists in the layout, so it is never null after binding. Without annotations, Kotlin sees them as platform types and lint can't warn about redundant null checks. The same holds for the parameters. The inflater and the view passed to `bind` must be non-null, while the `root` ViewGroup and the component object may legitimately be null. The two-argument `inflate` even passes a literal null root itself. Some neighbouring bindings, such as the recharge one, already use `@NonNull`, so the project is inconsistent.

I'll add `android.support.annotation.NonNull` and `Nullable` imports. I'll mark each field `@NonNull`, mark the inflater and view parameters `@NonNull`, and mark `root` and `component` `@Nullable`. The four `inflate` methods get `@NonNull` on their return types, since `inflateInternal` always produces a binding for an inflated layout. I'll leave the two `bind` methods' return types unannotated, because binding an arbitrary view could in principle come back empty. Claiming non-null there would be a promise I can't back.

I could also have fully qualified the widget types inline, the way the recharge binding currently spells out `android.widget.Button`. I'd rather keep the short imported names and move everything to one shape instead. That shape is two-space indentation, one annotated field per block, and wrapped signatures. It matches the recharge class now being converted to imported widget names, and the cash-out and live-apply bindings getting the same treatment. Behaviour stays identical. The constructor still assigns the same fields in the same order and still calls `setContainedBinding(this.actionBar)`. The factories still route to the same layout id and default component.

Some edge cases matter here. `@Deprecated` stays on the component-taking overloads, now alongside `@NonNull` on the return type. The `@Nullable` on `root` must survive, because callers may pass null to get a detached view. The annotations are compile-time hints only, so no runtime checks appear and nothing that compiled before stops compiling. Kotlin call sites that were written defensively may now draw warnings, but not errors. The other binding classes in this package should receive the same pass so that the whole set agrees. Any binding I don't touch now probably still needs a look.

As for a test, there is no behaviour change to assert beyond what already exists. A useful check is that inflating activity_livem_message through each `inflate` overload returns a binding whose six fields are all non-null. It should also check that `actionBar` is wired as a contained binding. A `bind` on that inflated root should yield the same field set. A lint or Kotlin compile of a caller that dereferences these fields without null checks would confirm the annotations are picked up.